An advanced search started from the search screen opens the account list, but that list ignores what the search produced. It loads its usual smart-view results, and the user's search conditions are lost. The list should load from the search's address and use the search's own conditions in place of the smart view's, so that the results actually match what the user searched for.

Advanced search passes the account list a Url extra, "condition_url", that holds the search address and its conditions. ObjectList never reads it. baseUrl is only used when something else has set it, and the list always takes its conditions from smartView.getConditions(filterId). I will read baseUrl from the intent in onCreate. When it is set, the conditions will come from baseUrl.get("conditions") and not from the smart view. The onConditionsLoaded hook still receives whichever conditions are in use. OpportunityList builds its request the same way, so it needs the same two edits.

The request code assigns url = baseUrl and then calls putLong and other puts on it. That changes the shared baseUrl on every load, so page and filter values pile up across refreshes. A copy() avoids this. It is probably already on Url, but I need to check. There is a second problem: Url.fromUrl currently keeps the whole string, query included, as the base. Adding params would then produce a second "?", and get("conditions") would return nothing. fromUrl therefore has to split at "?" and decode each pair into params. Tests should check that a parsed address keeps a single query and returns the decoded conditions. An end-to-end test should go from SeekList to AdvancedSearch to AccountList against the stub server and assert that adv-search.action receives page=1 and the chosen conditions.